When the request is not a result-checked one, the response body is deserialized with Jackson defaults. An extra field the response class lacks then makes parsing fail, even though the result-checked path tolerates such fields. Both paths should skip unknown fields so responses still parse when the server adds data.

In NewHttpProtocolService, when requestResult is true and oprot.getInt("result") is 0, the code switches off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on oMapper before mapping. The other branch, the one taken when requestResult is false, calls oMapper.readValue(json, type.getCls()) with whatever settings the mapper has. The comment says as much: that branch keeps Jackson defaults and throws on unknown properties. A response carrying a field the class lacks fails there and never reaches SEND_SUCCESS.

I could configure the mapper once at creation, but where oMapper is built and whether other code depends on strict defaults still needs a look. So I'll mirror the existing pattern and set the flag in the else branch right before readValue. I'll update the comment to say both branches skip unknown fields. HttpProtocolService has the same split in its GETWITHOUTRESULT branch and needs the same fix. A test should feed that branch JSON with an extra property and expect SEND_SUCCESS with the known fields filled in.